The stitch renderer mismanages its native handle. A new handle is created every time the GL surface is created, even after the renderer has been destroyed, and a handle from an earlier surface is never released. After destroy(), drawing can still call into native code with a stale handle. Separately, a screenshot taken while a capture is pending overwrites the capture's pixel buffer, so only one can be in flight and results get mixed up. The renderer should keep at most one live native handle, never render after destruction, and let a capture and a screenshot run independently.

Today onSurfaceCreated calls nativeInit() before the super call and before it checks mDestroyed, and it overwrites mStitchPtr with whatever comes back. Two problems follow. If destroy() has already run, a fresh native object is created that nobody will ever free. If the surface is created again, for example after the GL context is lost, the previous handle is simply dropped and leaks. Also, the destroy path calls nativeDestroy(mStitchPtr) but leaves the field holding the old value, so onDrawFrame keeps passing a dangling pointer to nativeRender.

I want onSurfaceCreated to create a handle only while the renderer is alive, and to release any earlier handle first. I wrap this in synchronized (this) so that the mDestroyed check and the handle swap happen as one step relative to destroy(). I still need to confirm that destroy() takes the same lock. The lines around its nativeDestroy and mDestroyed = true suggest a synchronized block, but I should verify it. For releasing the old handle there are two cases. When mFlowAndColorThread exists, it probably owns the native object's lifetime and frees it when it quits. So I quit that thread and clear the field rather than calling nativeDestroy myself, which would risk a double free. I need to check what quit() does with mStitchPtr. Only when there is no such thread and the handle is non-zero do I call nativeDestroy directly. Then I call nativeInit() and store the result. The existing mDestroyed check after super.onSurfaceCreated stays as it is.

In destroy(), I set mStitchPtr to 0 right after the native object is freed, before mDestroyed becomes true. Zero then means "no handle" everywhere. onDrawFrame skips nativeRender when mStitchPtr is 0, so a frame that is already queued after destroy does nothing instead of touching freed memory. I am not adding the same guard to capture() and screenshot() here. Whether nativeGetCaptureState and nativeScreenshot tolerate a zero handle still needs a look.

The buffer problem is simpler. capture() and screenshot() both use mByteBuffer, and the comment on capture() says so outright: only one capture or screenshot can be pending. A screenshot reallocates mByteBuffer at surface size, and that can replace the capture's large buffer while native code is still filling or saving it. I could serialize the two operations, but giving screenshots their own mScreenshotBuffer is cheaper and keeps them independent. screenshot() allocates it, and the save callback reads from it via FileUtil.saveImage. mByteBuffer stays the capture buffer. I update the capture() comment so it no longer claims the buffer is shared.

Some edge cases remain. The screenshot save still reads mSurfaceSize at save time, so a resize during the save can still mismatch the dimensions; that comment stays true and I leave it. Two screenshots in quick succession would still share mScreenshotBuffer with each other, but that is the same behaviour the single buffer had before. If onSurfaceCreated runs after destroy(), no handle is created, mStitchPtr stays 0, and draws are skipped.

Tests should cover several cases. Calling onSurfaceCreated after destroy() must not call nativeInit. Calling it twice must release the first handle exactly once: through the thread's quit when that thread exists, otherwise through nativeDestroy. After destroy(), mStitchPtr must be 0 and onDrawFrame must not reach nativeRender. Finally, a screenshot started while a capture is pending must leave the capture's buffer untouched, and each saved image must come from its own buffer.